The parameter names on the two SocialBridge wrappers, askPeople and updateUserInfo2, don't match what the values actually are. Names like duration, groupname, avata and level make the calls hard to read and easy to get wrong. Rename them to reflect their real meaning, without changing behaviour or call sites.

Right now askPeople takes duration, params, groupname, avata and level and passes them unchanged to SocialAgentManager.askPeopleForSomething. updateUserInfo2 takes duration and level and forwards them to updateUserInfo. The names look like leftovers from some unrelated feature. The neighbouring methods, getUserInfo2 and setUserInfo, already key everything on agent_type, and the values passed here look like a request code, a permission array, a title, a message and an agent type. For updateUserInfo, the arguments are an agent type and a value. I'll rename the parameters to requestCode, perms, title, message and agent_type, and to agent_type and value. I'll keep the types and the order exactly as they are.

This is a pure rename inside the static wrappers. Java callers bind by position, and any native side binds through the method signature, which only uses types, so nothing else needs to change. I still need to check that the parameter names on SocialAgentManager's own methods match this meaning, so the two layers stay consistent. A test only needs to confirm that each argument still reaches the manager in the same position.